The Engine implementations and their callers use different names for the same two steps. Building the config panel is getConfigView everywhere. Validating and starting is applyConfig in some places, checkConfig in others, and prepare in others. That makes the interface hard to follow and easy to call wrongly. Every engine and every dialog that drives one should use a single, consistent pair of operations, and the behaviour should not change.

Today the review dialog in this fragment builds the selected engine's panel with reviewEngine.getConfigView(true). On OK it calls reviewEngine.applyConfig(config) and only starts ReviewActivity and dismisses the dialog when that returns true. Other callers do the same thing under different names. AnalysePresenter and BattlePresenter use checkConfig. LiveSgfFragment uses prepare. BoardActivity and the panels such as RemotePlayPanel and LeelaHawkEyeOptionView use applyConfig. All of these are one contract: validate the fields, fill the GameConfig, and return false to keep the dialog open. I'm renaming them to a single pair, createView(boolean) for the panel and launch(GameConfig) for validate-and-start. I'm not adding wrappers or keeping the old names as aliases, so nothing can call the stale names.

In this file I change both call sites and the comment about the null positive-button listener, because it mentions applyConfig. The behaviour stays the same: the dialog is dismissed only when launch returns true. The Engine interface and every implementation have to change in the same step, or the code won't compile. After that I still need to search for remaining references to the old names, including comments. A test should check that a launch returning false leaves the dialog open and does not start the activity.